The spinner field's data-binding implementation compares incoming variable and property IDs against hard-coded integers such as 13, 16, 8, 24, 27, 22 and 0. When the generated BR IDs shift, for example after a bindable property is added or renamed elsewhere, the binding silently stops matching. Then setModel is never called and the spinner misses updates to options, enabled state, value or selection. The binding should follow the project's actual BR IDs.

Today setVariable treats variable ID 13 as the model, setModel calls notifyPropertyChanged(13), and onChangeModel maps field IDs 0, 16, 8, 24, 27 and 22 to dirty-flag bits. Those literals are only correct as long as the BR class assigns exactly those numbers to model, _all, options, enabled, updating, value and selectedIndex. BR numbering can change when bindable names elsewhere in the project change. If that happens, this class would probably ignore its model or set the wrong dirty bits without any error.

The fix is to import com.obleza.norsarix.BR and use the symbolic constants BR.model, BR._all, BR.options, BR.enabled, BR.updating, BR.value and BR.selectedIndex. The dirty-flag masks stay the same, including value and selectedIndex both setting 0x10L. BR fields are compile-time constants, so they are legal as switch case labels. I still need to confirm two things. First, every name exists in com.obleza.norsarix.BR. Second, no two of them resolve to the same value, since that would be a duplicate case compile error. Other binding implementations in the project may contain the same hard-coded literals and should probably be checked too.

A test should build the layout, bind a FieldModel, and check that setVariable(BR.model, …) returns true. It should also check that firing property changes for options, enabled, updating, value and selectedIndex triggers a rebind that updates the spinner. That keeps the test independent of the specific numbers.